The view-update loader no longer builds against the data-source and repository models, which now expose Kotlin properties instead of getter methods. The URL source type is now spelled `URL`, and the repository's GET/POST flow and parameter helpers have moved or been renamed. The loader has to be brought back in line with those APIs without changing what it does. The consumed flag, the empty result when no event is loaded, local JavaScript first with remote fallback, the unknown-type and unknown-method errors, and enum loading should all behave as they do now.

Today the loader talks to the source in Java accessor style: `getConsumed()`, `getDataSource().getSourceType()`, `getRepository().getCurrentEvent()`, `getLocalAppScriptExecutor()`, `getDocId()`. It also uses `DataSource.Type.Url`, `source.toFlow(...)` for enums, and `getRepository().getFlow`/`postFlow`/`withParams` for the remote request. The models behind these calls have probably become Kotlin classes, so each call site needs the property form: `source.consumed`, `source.dataSource.sourceType`, `jsPath`, `method`, `sourceUrl`, `source.docId`, `source.localAppScriptExecutor`. The enum constant is `URL`. Most of this is mechanical, and I keep the control flow exactly as it is.

The part that is more than a rename is the current event. If the repository now holds it in a lateinit-style field, reading `currentEvent` before it is set throws instead of returning null. That would break the documented path where there is no event, the source is marked consumed, and an empty flow is returned. So I read `currentEvent` only when `repository.isEventInitialized` is true and otherwise treat it as null. The existing `ev == null` branch then still runs unchanged. I could catch the exception instead, but the explicit check says what I mean and does not hide other failures.

For enums there is no `toFlow` any more, so I wrap the loaded value with `flowOf(source.loadEnum(ListOfMapsTypeReference()))`. One subtle point is that `loadEnum` now runs when the flow is built, not when it is collected. Errors from it would then surface at that point. I think that is acceptable here because the JavaScript path already executes eagerly and wraps its result with `flowOf`, but I should check that callers do not rely on lazy enum loading.

The remote calls move to the `getDataFlow`/`postDataFlow` extensions in `models.ds`, and the params go through `repository.getParams`. These are generic, so inference from a `Flow<Any?>?` target may not be enough. I give explicit type arguments: `<Any?>` on both flow calls and on `executeSourceLoadLocally`, and `emptyMap<String, Any>()` for the null-params fallback of a URL POST. `source.espressoIdlingResource` stays as a bare expression so that whatever its getter does still happens. The reflective base-URL lookup, the JS endpoint invocation and the `e.cause ?: e` unwrapping stay as they are.

Everything else that used the old accessors or `DataSource.Type.Url` probably needs the same treatment. I'll search the project for `getSourceType()`, `Type.Url`, `getFlow(`, `postFlow(` and `withParams(` rather than assume this file is the only caller.

A test should fix the behaviour rather than the API. With no event initialized, the loader returns an empty flow and the consumed flag ends up true. An enum source emits the list of maps once. A JavaScript source with a non-null local result emits it without a request, and with a null local result it posts the rendered params. A URL source with method "get" issues a GET, and with "post" and no params it sends an empty map. A null or unknown method throws `IllegalStateException` with the doc id in the message, and the source is still marked consumed.